Several classes give fields and methods names that don't match what they hold or do. In the location tracker, the PermissionHelper is stored as `settings`, as if it were a settings object. It actually checks whether location permission is granted. I want these names to describe what the objects and methods really are, so the code reads honestly and is easier to maintain. Behaviour should stay unchanged.

LocationTracker takes a PermissionHelper in its constructor and keeps it in a field called `settings`. The only thing the class does with it is call ensureLocationPermission(), in two places. One is before reading the last known location from the fused API. The other is in requestLocationUpdates, combined with apiClient.isConnected(). Whoever reads `settings.ensureLocationPermission()` has to guess that "settings" means permissions. The same kind of mismatch exists elsewhere. SensorService holds its PermissionHelper as `networkStatus`, and its disconnectGatt only calls stopScan on the connector. TendencyData keeps a Spot under the name `locationProvider`, and it calls methods with a trailing 2.

My approach is a pure rename. The field and constructor parameter become `permissionHelper`, matching the type name, and I update both call sites. I'm not changing the type or the permission logic. The constructor signature keeps the same types and order, so callers are unaffected. Callers only need a look if some tool passes arguments by name. The other classes get the same treatment. SensorService's disconnectGatt becomes stopScan, for example. The renamed `*2` methods, such as readString and getTemperatureWithUnit, have to exist under their new names in their own classes, which change alongside this one. There is no behaviour to test beyond the build compiling and the existing permission-gated paths still running as before.